The pic-to-win base activity still calls its dependency-injection plumbing through short, unclear names. These are the component accessor, the context-available listener registration and callback, the view-model handle calls, the cast helper and the activity factory helper. The shared component-manager and view-model-factory API now uses descriptive names, and the scan-to-win and shake-to-win siblings are moving to them too. This activity should match, so it compiles against the current API and reads the same way as its siblings. Injection timing, the once-only inject guard and the handling of creation extras must behave exactly as before.

Right now PicToWinBaseActivity exposes its component through a final override named V() that delegates to the component manager's V(). It registers an OnContextAvailableListener through J0, whose callback method is a(Context) and which calls inject(). In onCreate, when the application is an app.support.Provider, it takes a holder from the manager's b(). If that holder's b() is true, it passes the default creation extras to c(). onDestroy calls a() on the holder when one exists. inject() guards with the injected flag, casts V() to PicToWinComponent and passes in the activity through Casts.a. The factory override goes through ViewModelFactories.a. None of these names say what they do, and the sibling base activities are being moved to descriptive names against the same shared classes.

The job is a rename only, not a redesign. I map each call onto its descriptive counterpart. The accessor becomes get2(), and the override and the delegation to the manager change together. J0 becomes addOnContextAvailableListener, and the anonymous listener's callback becomes onContextAvailable, which is the name the androidx interface declares. The holder's calls become getViewModelHandle, isEmpty, setCreationExtras and clearCreationExtras. The helpers become Casts.unsafeCast and ViewModelFactories.getActivityFactory. I could add forwarding aliases for the old names instead. That would keep two names for every concept and stop short of what the siblings are doing, so I replace the calls directly.

The edge cases are the same ones the code handles today. I change no conditions. The Provider check still gates creating the holder. Creation extras are still set only when the holder reports empty, and still cleared in onDestroy only when a holder exists. The injected flag still makes a repeated callback a no-op. The cast to PicToWinComponent still throws if the component is the wrong type. The get2 override must stay final, and it has to match the interface method exactly, or the class stops satisfying the contract.

ScanToWinBaseActivity and ShakeToWinBaseActivity need the identical treatment, and the other injecting activities move to the same names. A test should start the activity under a Provider application and check three things. Injection happens exactly once even if the context callback fires again. Creation extras are present after onCreate and cleared after onDestroy. The default factory comes from getActivityFactory.